The generated binding classes in `ru.mellefen.application.databinding`, `CompetitionBinding` among them, find each child view through a helper called `a2.a_2`. Its name says nothing about what it does, so anyone reading or changing these bindings has to go and find out. The binding classes should instead look up child views the way ordinary view-binding code does, through the standard AndroidX view-binding library.

The bind logic must behave the same afterwards:
- the same views, in the same order,
- the same null checks,
- the same missing-view reporting by ID.

That keeps the code readable and easy to maintain.

In `CompetitionBinding`, the bind logic runs inside a labelled `missingId` block. For each view it:
- sets `id` to an `R.id` constant, such as `button1`, `editText2`, `editText3`, `editTextWordsCount`, `radio01`, `radio02`, `radioGroup2`, `seekBarWordsDelay`, the text views, or `textViewWordsDelay`;
- fetches the view with `a_2.a(rootView, id)`;
- breaks out of the block if the result is null, leaving `id` pointing at the first view that could not be found.

Here the result is assigned straight to typed locals with no cast, so `a_2.a` must return a generic view type.

The problem is only legibility. `a2.a_2` is an unclear name, and its meaning has to be inferred from how it is called: a child lookup under `rootView` by ID that returns null when nothing matches. The standard `ViewBindings.findChildViewById` is the lookup that generated view-binding code normally uses. It is generic, so it drops into this file with no casts, just as `a_2.a` did. I prefer it to calling `rootView.findViewById` directly, because it keeps the same call shape and probably the same search semantics. It is also the conventional form, which is less surprising to readers. The rest of the method stays as it is: the label, the order of lookups, and the null checks.

The failure modes need to match.
- A null result still breaks out with `id` set to the offending view's ID, so the later missing-ID reporting is unaffected.
- A view of the wrong widget type still fails at the assignment with a `ClassCastException`, because the implicit cast happens before the null check. The explicit casts in the other binding classes behave the same way, and their comments say so.
- I leave the explicit-versus-inferred cast style in those classes alone; this change is only about the lookup call.

Other places need the same treatment:
- `FragmentTrainingNumbersBinding`, `FragmentTrainingWordsBinding` and `OptionBinding` need the same swap and the same import change.
- I still need to check whether anything else imports `a2.a_2`.
- I still need to confirm the AndroidX view-binding dependency is on the build path.

A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected widget type. A second test should use a layout that lacks one of these IDs and check that binding fails with the error naming the first missing ID, as it does today.